Tapping the heart on a post in the feed makes the like count wrong. Unliking a post with 3 likes shows 2, but liking it again shows 4 instead of 3. Scrolling the row away and back brings back the old count. Unliking a post down to zero does not hide the count label. The shown count should always match the post's actual likes, including after repeated taps and rebinds.

In `PostAdapter`'s like listener, only `setYouLike` changes the `Post`. The label is drawn from the bind-time `getNumLikes()` plus or minus one, and `holder.lastLikeState` picks the direction. Because the stored count never moves, the two directions drift apart. From 3, an unlike shows 2, and a like after that shows 3 + 1 = 4. Any later bind reads the untouched count, so the label reverts. The visibility checks read the stale stored count too. The hide-on-unlike test only fires when the stored count was already 0, so going from 1 to 0 leaves "0" on screen. The show-on-like test is `getNumLikes() == 0`, which is true only because the count never changed.

I want the `Post` to be the single source of truth. Each tap adjusts `numLikes` with `setNumLikes` in the same step as the flag, and the label is set from `getNumLikes()` afterwards. I prefer this to keeping more offset arithmetic on the holder, because a rebind then shows the right value for free. The visibility conditions must move with this. After an unlike, hide when the count is now 0. After a like, show when the count is now 1, which is the transition from zero. The async server calls stay as they are. A test should tap like and unlike several times on posts starting at 0 and at 3. It should check the label text, the label's visibility, and the value after rebinding the row.